The Telta Ra win modal misbehaves when the app is backgrounded and brought back. The prize amount is supposed to slide into place when the screen starts and lift away when it goes out of view, but it can end up in the wrong position. The main header also grows to fill all the space in its column and pushes the prize text out of the layout. Both should look right.

The lifecycle callback flips `amountVisible` on ON_START and on ON_PAUSE, on the assumption that those two events come in pairs. They don't. ON_START pairs with ON_STOP, and ON_RESUME pairs with ON_PAUSE. A pause without a stop, such as a dialog or a partly covering activity, flips the flag once. The matching resume does not flip it back, so the amount stays lifted. On a full background, pause and stop both arrive, and only pause flips, so the toggle still works. But that is fragile, and it breaks in the partial case. Switching the second condition to ON_STOP makes the toggle follow a true start/stop pair, so each start sets the amount in place and each stop lifts it. I'll update the comments to match. The intro animation replay on every event is left as it is.

Separately, `BoldWhiteText` for `mainHeader` uses `Modifier.fillMaxSize()`, so it claims all the remaining height in the column and crowds out `PrizesAvailable`. It should only span the width, so I'll use `fillMaxWidth()`. A test should drive the lifecycle through pause/resume without a stop and check that `amountVisible` is unchanged. It should also check that a start/stop cycle returns the flag to where it began.